The stream-based wrap token class is hard to read and review. Its constructor parameters carry positional names like paramInt1 and paramInputStream, which say nothing about what each argument means. The decode method routes field access through a pointless local alias of the object itself. I want the class to read clearly, with behaviour left exactly as it is, and to match the naming used in its parent token class.

Krb5WrapTokenStream's constructor takes a token type, an input stream, a MessageProp, a sequence number, an initiator flag, an EncryptionKey and a SignSealAlgorithm. It passes all of them except the stream to the Krb5WrapToken constructor. Then, when Krb5MechFactory.controlFlag is 0, it raises an error if the stream is null and otherwise stores it. If the flag is nonzero it raises an error. decode() copies this into a local variable and reads tokenType and stream through it. It raises if the flag is 0 and the type is not 2, then parses the bytes from DesKeys.readTokenBytes. The local copy adds nothing, and the param names hide which int is the type and which is the sequence number.

I am giving the parameters the same names the parent Krb5WrapToken constructors are getting: tokenType, prop, seqNumber, initiator, key and suite. The stream becomes in. Inside decode I am using this directly. I am deliberately not touching the controlFlag branching, the ErrorReporter calls, or the decodeString3 arguments. This is a rename only, and any other reshaping would risk changing which error gets raised in which path. The argument order into super must stay the same, so type, prop, seqNumber, initiator, key, suite. A test should check three things: a null stream still raises, a non-type-2 token still raises in decode, and a valid type-2 stream decodes to the same DesKeys as before.